The single-order bonus challenge view tints its first image for a pending order through a color helper with an unclear name and origin. Several sibling bonus challenge views do the same. Resolve this color through the standard AndroidX support library so the views read clearly and stay maintainable.

When `pendingOrder` is set, `BonusChallengeOneOrder` assigns `binding.firstImage.imageTintList` from `b_2.getColorStateList(this, R.color.digital_wallet_bonus_challenge_pending_order)`. The `b3.b_2` helper has an unclear name, and nothing says what it adds. The two- and three-order views call similarly opaque helpers for the same resource, so I am moving them all to one well-known API: `ContextCompat.getColorStateList` from `androidx.core.content`. I prefer that to keeping or wrapping the local helper. It takes a Context and a color resource and returns a ColorStateList, which is the shape this call already has, so I only need to swap the import and the receiver.

One thing to check is that `this` still resolves to a Context at this call site. It probably sits inside a scope function on `context`, because a view is not itself a Context. Once nothing uses `b3.b_2`, its import goes away. A test should confirm that a pending order still tints the first image with the pending-order color and that a non-pending one leaves the image untinted.